The profile link click handler still goes through an in-house list helper to copy the saved "_clickedProfileOp" entries and join them back with "|". We want it on the standard Kotlin collection functions, matching other screens, so the helper can go. The stored string must not change.

Today the listener reads the persisted "_clickedProfileOp" value from UserStateConfig and splits it on "|". It copies the parts into a mutable ArrayList via ListUtils.toMutableList and appends the clicked link. It then joins everything with ListUtils.joinToString and writes the result back. That join call passes a trailing integer (56) whose meaning is unclear, so the defaults it stands for are hard to check. Several other classes are being moved off the same helper and off similar ones such as p_2.k1.

I will switch to CollectionsKt.toMutableList and CollectionsKt.joinToString and pass every argument explicitly: separator "|", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That makes the format readable, and limit -1 means entries are never cut off. Because toMutableList is typed as a MutableList, I cast it to ArrayList, as the other call sites do. I should still confirm it really returns an ArrayList for this input.

A test should store values both from an empty saved string and from an existing one. It should pin down that order is kept, the separator is "|", and no "..." ever appears. I also need to check that ListUtils has no remaining users before it is deleted.